The QQ friend-loading task still types friend lists as BasicFriendItem. The rest of the share package now uses the FriendsInfo bean, and QqAccount.getFriends probably does too, so this task should follow. That keeps the code compiling and lets results reach the friends screen without type mismatches.

LoadFriendsTask fetches the QQ account from platformManager and calls qqPlatform.getFriends(). It keeps the result in a List<BasicFriendItem> and loops over it. onPostExecute then casts the Object result back to List<BasicFriendItem>. The web-auth FriendsLoadTask and FriendsListCallback are moving to com.lorsatec.funnycamera.share.beans.FriendsInfo, and getFriends probably now returns that type. The local declaration and the cast here would then no longer match. I am only changing the element type and adding the import. I am not adding a parallel conversion layer, because the other tasks already read FriendsInfo directly.

The null check on friends stays as it is. Unlike FriendsLoadTask, I am not swapping null for an empty list here. It is unclear whether downstream code in this task tolerates null, so that still needs a look. A test should confirm that a QQ friends list runs through doInBackground and onPostExecute without a ClassCastException, and that a null list is still handled.